The card scan tests in CardScanJobTest build their fake camera picture with Android's Bitmap and Canvas. That only works because the class is forced into Robolectric's native graphics mode, which ties the whole test class to native graphics. The test needs a white, card-sized JPEG with some dark text on it to feed the OCR flow, and nothing more. It should be able to make that picture without depending on the native Android graphics stack. The image itself should stay the same: the same size, black monospace text, and a JPEG file on disk.

Today `picture(text)` creates an 856×540 ARGB_8888 Bitmap and fills it white with a Canvas. It then draws the text in black with a 56px anti-aliased monospace Paint at (60, 300) and compresses the result to a temp `.jpg` at quality 95. A Bitmap with real pixels that compresses to a real JPEG needs Robolectric's native graphics, so the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The picture is the only reason for that annotation; the rest of the test is about driving the looper, the scan job and the result fragment.

I want to draw the image with the JDK's own imaging instead. A `BufferedImage` of the same size can be used, in TYPE_INT_RGB since a JPEG has no alpha channel. I fill it white with `fillRect`, turn on text anti-aliasing through `RenderingHints`, and draw the string with a monospaced font at the same point. `ImageIO.write` then writes it as "jpg" into the temp file. Once that is done, the GraphicsMode annotation and every android.graphics import can go. One other option would be to check a fixed card image into the resources, but then each test case would need its own file, one per text. Generating the image keeps the text as a parameter. I'm making the font bold, which probably makes the glyphs easier for the OCR to read after JPEG compression.

There are a few edge cases. ImageIO's JPEG writer fails on images that have alpha, which is why the RGB type matters. It also picks its own default quality, so the exact bytes will differ from the old quality-95 output. That should be fine as long as the OCR still reads the digits. `Font.MONOSPACED` resolves to whatever logical font the JVM maps, so the glyph shapes depend on the host. The Graphics2D context has to be disposed after drawing. I should also check that java.awt is available to the unit-test JVM, probably headless, and that nothing else in the file relies on native graphics, such as reading bitmaps back in the result fragment.

No other file needs to change. The existing tests should keep passing unchanged: the scan recognises the drawn text and the toll result screen still appears, or the server's message still shows on the scan screen. That confirms the generated picture is still readable.